Players have no way to find out what ore lies around them without digging. They want a handheld, charged ore scanner. Using it spends a fixed amount of charge, counts the ores near the player, and shows the counts per ore type on a results page. With too little charge it refuses and opens nothing. The scanner must be obtainable as a registered item.

This item registry class already holds the tools, such as the crop analyzer, plus a rocket tool it imports. The scanner item class, its results menu and its screen are written elsewhere, but nothing registers the item yet. Without registration, no stack can exist and the test cannot build one through the registry. I register it beside the crop analyzer under the id "tools/od_scanner", using the same DeferredItem pattern with plain Item.Properties. A separate registry is not needed, because the tool menus probably already have their own holder. The scanner's charge comes from the electric tool base, which adds the battery component, so the properties here stay default.

The menu type and screen binding also need registering, and lang keys are needed for the title and the "none" line. A model and texture at the new id still need a look. The test should check three things. First, a charged scan opens the results screen. Second, it counts three nearby iron ore blocks and leaves out one block that is 20 blocks away. Third, it draws exactly 48 EU. Separately, a scanner with 10 EU returns FAIL and opens no screen or menu.